Background tasks across the app, including DockSearchBar's ParseInputRunnable, extend a base class named NamedTask2. The "2" suffix is unclear and suggests a duplicate or variant. All of these tasks should extend one plainly named NamedTask base instead, with no change in what they do.

Today ParseInputRunnable in DockSearchBar extends NamedTask2 from the core taskscheduler package. So do many Java and Kotlin task classes, including SettingDataFetchTask, LoadInstalledAppsTask, RecordDownloadTask, InitDarkInfoTask, LocationCollectTask and others. The "2" carries no meaning. It makes readers wonder whether a separate, different NamedTask exists. I want a single base type named NamedTask that every task uses.

The simplest approach is a straight rename of the base type plus updates to every import and supertype reference, including the KDoc mention in NamedSchedulerTask. I don't want to keep both names or add an alias, because the ambiguity would survive. The task names passed to the constructor, such as "recodeDownloadApp" and "loadSecondRankDataFromServer", and each execute() body stay the same.

I still need to look at the base class file and any remaining references, probably including reflection or ProGuard rules, to make sure nothing still names NamedTask2. A successful compile of every module is the main check. Existing scheduler tests should still pass without changes.